On the recommended-users list, tapping follow on a user already followed sets the busy state before the confirm dialog appears. If the user cancels or dismisses the dialog, busy is never cleared and follow taps stop working. Busy should only be active while a follow or unfollow request is in flight.

Right now the click handler calls setOnBusy(true) before branching on shortVideoFollowUser.isFocus(). The comment says busy is cleared only in the follow and unfollow request callbacks. For a followed user, though, the handler only opens showUnFollowDialog, and the dialog's result callback calls unFollowUser only when result.code == 0. Any other code, or a null result, skips the request, so no callback runs and busy stays true. That probably blocks later taps.

I'll move setOnBusy(true) so it runs right before each request: before followUser in the else branch, and inside the code == 0 check before unFollowUser. Clearing busy on dialog cancel would also work, but that means tracking every path out of the dialog. Setting busy only when a request actually goes out keeps set and clear paired. I'll update the comment to match. A test should check that cancelling the dialog leaves busy false and the next tap still works, and that confirming sets busy until the unfollow callback runs.